Three call sites in the Podcast9918 activity carry redundant casts: `(Object) playlist` passed to `isEqualTo`, and `(CacheStore) null` passed to `setCacheStore` in two places. The casts add noise and imply an overload ambiguity that probably does not exist. They should go, with behaviour left exactly as it is.

When the activity hands its playlist to the bound service, it compares the service's current playlist with `current.isEqualTo((Object) playlist)`. When it unbinds or abandons a pending playlist task, it clears the adapter with `adapter.setCacheStore((CacheStore) null)`. Each cast only widens or retypes an argument. They would matter only if `isEqualTo` or `setCacheStore` had overloads whose choice depends on the static argument type. I still need to check that `isEqualTo` has no more specific overload. If one took the playlist's own type, dropping the `(Object)` cast would quietly route the call to different logic and change whether the track-index carry-over is skipped. I also need to check that `setCacheStore` has a single reference-typed overload, so that a bare `null` stays unambiguous and still compiles.

If those checks hold, the fix is just deleting the casts at the three sites. No other code changes, and the null-adapter guards stay as they are. A test should confirm that the carry-over is still skipped when the service holds an equal playlist. It should also confirm that the adapter's cache store is cleared on unbind and when the pending task is dropped.